When I open an article from the Popular tab of the news grid and keep swiping past the last article of a full first page, the reader loads the next page in date order, not by views. The articles I get repeat some I have already read from the first popular page and skip others that should follow. Reading on from any list should continue that same list in the order it was shown. The popular list should move to its own second page, so every article appears once. This should also hold after the reader is recreated.

Today GigArticleActivity builds the next-page URL for non-search lists with the grid endpoint and a fixed "date" for order_by. It knows the page, position and category id from its intent or saved state, but not the order of the list it was opened from. So when the reader comes from the Popular tab, the appended page is page 2 of the latest list, not of the popular one. That list overlaps the popular first page in some places and leaves out articles in others.

The fix is to carry the list's order into the reader in the same way catId already travels. GridFragment already starts the reader with the page, position and catid extras, so it can also pass its orderBy. The reader reads it with a default of 0 and uses "views" when it is 2, which I take to be the popular order. Anything else keeps "date". I also need to save and restore it in onSaveInstanceState and onCreate next to cat_id. If I don't, a recreated reader would quietly fall back to date order. I would rather do this than try to work out the order from the category or from the articles, because the grid is the only place that reliably knows what it showed. Callers that don't pass the extra, such as bookmarks or the home lists, get 0 and behave as before. The search branch builds its own URL and is not touched.

The existing test seeded extra dated articles and opened the reader from the latest list. That path never showed the bug. I'm rewriting it to go home, into news, switch to the Popular tab and open "Car seats before school". That article is old enough that it probably isn't near the top of the latest list, so it only shows up through the popular order. It probably relies on fixture data that other changes provide, with enough articles and view counts to fill two popular pages, and that still needs a check.

The test should first pin the adapter count at 51, a full page plus the placeholder. After moving to item 49, it should wait for 60 items and then check that all 60 ids in dataList are distinct. Under date order the second page would bring duplicates and fail that check.